The class that recomposes the access denied action buttons with their back and contact-support callbacks has a generic "lambda" name. The name does not say that its job is to restart the scope. It should be renamed so readers of ComposeScreens see that role at once.

Right now ComposeScreens ends its restart group and, when the group is non-null, passes the scope an ActionButtonsLambda. That object is built from function0, function02, the changed flags i and kind 0. The comment already explains that this object lets the call recompose on its own with the same arguments. The class name, though, only says it is a lambda, which fits almost anything in a Compose file. A name like ActionButtonsRestart matches the comment and the class doc. I prefer renaming to adding more comments, because the name shows up at every call site.

The rename is only a name change. The constructor keeps the same four parameters in the same order, and the class still implements Function2 of Composer, Integer and Unit. So the call to updateScope stays the same apart from the name and the import. I still need to search the rest of the project for other references to the old name. No behaviour changes, so the existing build and recomposition tests should be enough to cover it.